String helpers for contains, isBlank, trim and split are currently taken from PolylineUtils, a class that is about polylines. Callers such as the socket timeout watchdog's "getsockname failed" check should use the standard Kotlin string library instead, so that behaviour is consistent and these string checks no longer depend on an unrelated utility.

When SocketTimeoutWatchdog fails to close a timed-out socket and the exception has a cause, it checks whether the message contains "getsockname failed" through PolylineUtils.contains with ignoreCase false. If so, it logs a WARNING through SocketLogging.logger. Using a polyline utility for plain substring matching is misleading. Across the project the same helper is also used for isBlank, trim and split. I am switching every call to kotlin.text.StringsKt, which has the same signatures for contains with an ignoreCase flag. In this file that means one call change and one new import.

The null check on getMessage stays, and the false flag keeps the match case-sensitive. The other call sites need the same swap. split is the careful one: the old call passed 6 and the new one passes false and 0, so I'll make sure LocationCodec still returns three parts for a "lat,lng,x" string. A test should pin down that a message containing "getsockname failed" still takes the warning branch and that other messages do not.